The article detail destination declares its "title" argument with the plain Android string nav type. As a result, titles containing special characters may not round-trip correctly through the route. The title argument should be handled the same way the route itself encodes it, so the detail screen receives exactly the title it was sent.

ArticleDetailScreenDestination builds its route using encodeForRoute from Compose Destinations, but its arguments list declares "title" with NavType.StringType. Because of that mismatch, how the title is decoded on the way back in is probably not symmetric with how the library encodes it. Titles with slashes, percent signs, or similar characters, and perhaps empty or null-like values, could then arrive altered. The "id" argument already uses a custom bannerDetailIdNavType, so only the title is out of step with the library.

I'll switch the title's type to DestinationsStringNavType, the library's own string nav type that pairs with its encoding, and add that import. I'm not writing a custom string type, because the library already provides this one. I still need to check that the argsFrom or parsing code for this destination reads the title in a way consistent with the new type. A test should navigate with a title containing reserved URL characters, and with an empty title, and assert that ArticleDetailNavArgs gets exactly the same string.